The per-thread factory that builds AES cipher instances for each case (GCM-SIV, CTR, ECB, GCM, twice over from two sources) casts every returned value to Cipher. Those casts look redundant: they add noise, draw redundant-cast warnings, and keep an import alive only for their sake. The same kind of unneeded cast also shows up in a couple of other spots. I want this file cleaned up so each case returns the factory result directly and nothing unused is imported. Every case must behave exactly as it does now, including the errors thrown when an algorithm is missing.

The class extends the raw ThreadLocal, and its initial-value method switches over a case number. One case returns a 32-byte ByteBuffer. The others each call a `zza` factory, either `bk2.zza.zza` or `r4_2.zza.zza`, with a transformation string. Those strings are "AES/GCM-SIV/NoPadding", "AES/CTR/NoPadding", "AES/ECB/NOPADDING", "AES/CTR/NOPADDING" and "AES/GCM/NoPadding". Each of these calls is wrapped in `(Cipher)`. A GeneralSecurityException becomes an IllegalStateException, and the comment notes this is rethrown from get() and retried on the next call on that thread.

The only thing that needs fixing is the cast. Because the ThreadLocal is raw, the method returns Object, so the cast gains nothing at the return site. It is probably also redundant at the call itself, because the factory most likely already declares a Cipher return type. I still need to confirm that signature for both `bk2.zza` and `r4_2.zza`. If either one returned a wider type, the cast would be a real runtime check, and dropping it would move a possible ClassCastException from here to the callers. Once all the casts are gone, `javax.crypto.Cipher` is no longer referenced in this file, so its import goes too.

Another option is to give the class a type parameter so the casts have a purpose. That doesn't fit, though. One case returns a ByteBuffer, so this ThreadLocal deliberately hands back mixed types, and Object is the honest return type. Making it generic would mean splitting the class or changing its callers, which is far more than a cleanup. Removing the casts keeps the class shape, the case numbering and the comment about cases being selected by value rather than by order all as they are.

Behaviour stays the same in every case. The transformation strings are untouched, including the differing capitalisation between "NoPadding" and "NOPADDING". The try/catch blocks and the IllegalStateException wrapping are untouched, and so is the ByteBuffer case. The same tidy-up is happening elsewhere: a `(GoogleApiClient)` cast on a reference `get()` in DispatchRunnable, and a `(Collection<...>)` cast on `values()` in AvailabilityCallback, where the `Collection` import also goes. Those rely on their sources already being typed, which I should check with the compiler rather than assume.

For tests, I want each case number to pin down that get() on a fresh thread returns a Cipher whose algorithm matches the requested transformation from the right factory. The ByteBuffer case should still return a 32-byte buffer. When a provider lacks an algorithm, get() should throw IllegalStateException with the GeneralSecurityException as its cause. Ideally the test also checks that two threads receive distinct instances, since that per-thread isolation is the whole reason the class exists.